The touch controllers for the ads start screen and the character screen carry leftover state and methods that do nothing useful: a public touch-down flag that is set and cleared but probably never read, and an empty update method. Tidy them out so the input handling is easier to read and maintain, with touch behaviour unchanged.

Right now AdsStartController keeps a public boolean touchdown. It sets it to true in touchDown after unprojecting the screen point through adsstartscreen.camera, and it clears it at the end of touchUp once the ad-link hit test has run. It also has a public update() with an empty body. The actual behaviour comes from touchPos and the hit test that calls RunOnTitans.googleServices.adsGame. The flag and update() add nothing. CharacterController has the same leftovers, so I'll strip both classes together to keep them consistent.

Both members are public, so before deleting them I still need to search the project for any reader of touchdown or any caller of update() on either controller, such as a screen's render loop. Anything I find has to go too, or the build breaks. The return values of touchDown and touchUp stay false, and touchPos stays public. No new test is needed. The existing checks should still pass: a tap inside the ad sprite still opens the link, and a character tap still calls setChar.